Converting an integer measure item whose value is null into a storage item currently fails with a NullPointerException. Such items should convert cleanly and keep a null numeric value, so missing integer readings can be stored instead of breaking the mapping.

In StorageItemMapper, the IntegerMeasureItem branch calls getValue().doubleValue() directly and passes the result as the NumericStorageItem value. The existing comment already admits the flaw: when getValue() returns null, the unboxing throws a NullPointerException. I want a null integer to become a null Double rather than being coerced to 0 or rejected. Substituting zero would invent a reading that never happened. Keeping null matches what the new comment will say.

The fix checks for null first and otherwise boxes the doubleValue with Double.valueOf. I still need to confirm that the NumericStorageItem constructor takes a Double (not a primitive double). If it takes a primitive, passing null just moves the NPE. Non-null integers, including negative values and zero, should convert exactly as before. A test should map an IntegerMeasureItem with a null value and assert no exception and a null stored value. A second case should check that an ordinary integer still comes out as the equal double.